The LAN layer is not usable as it stands. The LAN implementation class is package-private, so the new LAN service module in another package cannot create or drive it. The namespaces it filters on and sends under are placeholders that do not match the protocol namespaces real peers use, so control, browse, resource, air-conditioner, version, status and offline messages are never recognised. A received extension that the parser does not produce as our own extension type makes the packet loop fail. LAN peers need to interoperate, and every incoming extension should reach the interceptors.

Right now `IgrsLanImpl` is declared without `public`, so only its own package can see it. The LAN service module that has to own its lifecycle lives in a different package and has to construct it with `new IgrsLanImpl()`. It cannot do that today. Its visibility has to be widened, and that is the whole of the fix on that side. Moving the service into the lan package would be wrong, because it belongs with the other service modules.

The bigger problem is the namespaces. Every `PacketExtensionFilter` field follows the same placeholder pattern, as do the filters built inline in the interceptor setup: connfull error, version response, offline notify, control request and basic status. The version reply that `callVersion` sends back uses it too. Peers that speak the real protocol probably never send that namespace, so no filter matches and their packets are dropped without any sign. I'll switch every one of these strings to the real protocol namespace and keep the path and fragment parts exactly as they are: control, browse, resources, the `spec2.0/basic#...` variants, `ac/command/ack` and `lan_notify_offline`. The version reply has to use the same namespace as the filter that triggers it, or a peer would not recognise it. Other files that build outgoing extensions probably repeat the placeholder, and that still needs a look.

Then there is the receive loop. It walks `packet.getExtensions()` and casts each `PacketExtension` straight to `TopCommonPacketExtension`. Any extension the provider manager doesn't map to our type, such as a generic parsed one, throws `ClassCastException`. That aborts the listener for the whole packet, including any later extensions in it. I could guard with `instanceof` and skip the foreign ones. But that drops exactly the messages the new service wants to forward to `ReaderThread` as RESULT IQs, so skipping is not acceptable. Instead I'll wrap a foreign extension in a `DefaultExt`, built from its element name, its namespace and its inner XML. The interceptors then see one uniform type, and the filter matching on element name and namespace keeps working unchanged.

To get the inner XML I'll take `ext.toXML()` and strip the outer element with a regex. The regex removes one leading opening tag anchored at the start and one closing tag anchored at the end. `DefaultExt` presumably writes its own wrapper element, so this stops the wrapper from appearing twice. A few edge cases need checking. A self-closing element is consumed entirely by the leading pattern and leaves an empty payload, which seems right. Leading whitespace before the first tag would defeat the `^` anchor and leave the opening tag in place. The opening-tag pattern stops at the first `>`, so an attribute value containing `>` would cut it short, though that is unlikely in these messages. Extensions that are already `TopCommonPacketExtension` pass through untouched, so existing interceptors keep their current behaviour.

I also have to add the `DefaultExt` import. I should check that its constructor takes element name, namespace and payload in that order, and that it really emits the outer element from the first two. Otherwise the stripping would lose the wrapper entirely.

Tests should pin down a few things. A packet carrying a non-`TopCommonPacketExtension` extension must not throw. It must reach a matching interceptor as a `DefaultExt` with the original element name and namespace, and with a payload that has no outer tags, including the self-closing case. Each interceptor should fire for a packet in the corrected namespace. The version reply should carry the same namespace as the request filter. Finally, the service in the other package should be able to construct the class.